When the reused socket breaks, callbacks for requests that were already sent, or that failed to send, never fire. Callers hang waiting forever. Every outstanding request whose connection fails should get a failure callback reporting a network error. The caller should not get both an exception and a callback for the same request.

Right now the send path writes the serialized request to `out` and flushes it inside the synchronized block. By that point the request's callback has probably already been registered in `pending` under `id`. If the write throws, the IOException propagates, but the entry stays in `pending`. The close path also shuts the socket without touching `pending`, so any request in flight when the connection drops is never completed. I'll catch the IOException around the write. If there is no callback, or `pending.remove(id)` returns non-null (meaning I still own that request), I rethrow so the caller sees the failure exactly once. If the entry is already gone, the cleanup path has already failed it, so I swallow the exception to avoid double reporting.

In the close path, after closing the socket, I'll drain `pending`. Each entry gets `fail(..., -1, "网络异常")`. I use the result of `pending.remove(id)` so that a concurrent remover doesn't cause a second callback. I still need to check that `fail` tolerates a null callback, since a remove can return null if another thread got there first. A test should break the socket mid-request and assert that each callback fires once and the caller is not also thrown an exception.